The shared application state holds several fields whose names do not match their contents. A field called messageList actually holds the cloud recordings being listed, selected for deletion or played back. currentDevice is the cloud video being played, and deviceHolder carries alert plan data. The names mislead readers of the recording, playback and alert-settings code and the tests that check it. Rename them so each says what it holds, with no change in behaviour.

AppState.messageList is filled by RecordVideoHandler when the recordings for a day arrive, with a clear followed by addAll so the same list object is kept. VideoCloudHandler flattens videoMap into it before starting the player. RecordVideoAdapter uses it to track checkbox selection by startTimeText and to choose what to play. VideoViewPlayingActivity walks it to find the previous or next item. None of that is a "message", and currentDevice is really the cloud video chosen for playback. deviceHolder is just as vague for an AlertPlanData. I am choosing a plain rename to cloudVideoList, currentCloudVideo and alertPlanData over adding wrapper accessors, because every caller reads these statics directly and a rename keeps the semantics identical.

What needs care is keeping behaviour identical. The adapter uses the index found in records to read cloudVideoList, so both lists must stay in the same order. switchItem matches items by reference against currentCloudVideo. The handler's null guards stay as they are. Every reference has to move, including comments and other files that probably still use the old names, so the build will catch any that are missed. The tests need their waits, assignments and assertions renamed. The recording test still waits for three items, then two after a delete. The alert test still waits until all four alert settings are loaded, which shows that the state is wired to the same places as before.